The ad SDK's identity helper, which supplies the login token and the "cad" device id, is called through opaque short names like g_2.a().d(). Nobody can tell what these calls return. It should be reachable under descriptive names so request-building code stays readable and maintainable.

Constants.getBaseQuery fills the "cad" query entry with String.valueOf(g_2.a().d()). The class g_2 is a thin wrapper over DataManager. It has two static accessors, a() and c(), that return the same singleton. Its method d() already returns a String and maps a null device id to an empty string, so the String.valueOf wrapper adds nothing. I am renaming the class to AdSdkIdentity. It gets a single getInstance(), plus getDeviceId() and getLoginToken(). This is better than adding descriptive aliases next to the old names, because a() and c() as two entry points to one instance only invite confusion.

In this file the change is just the import and the "cad" call. The value sent stays the same, including an empty string when no device id exists. LogUploadPostService, AdConfigDataGetServive and RequestConfig need the same update. Other callers of g_2 probably need a project-wide search. A test should check that "cad" equals the device id, and is empty when the id is null.